The app component has no way to hand out the child components for the HBB bundle, number-portability, postpaid, app-upgrade, track-order and sim-swap customer-search screens. Those features can't get their dependency graphs from the application. The component should expose a factory for each of them.

Today the AppComponent interface exposes factories like kycFactory and getCacheStore. The generated DaggerAppComponent implements each of them by throwing missing(...) with the component's name. KycApplication builds Provider holders from coreComponent factory accessors. AppServices hands those holders out. The HBB, MNP, postpaid, app-upgrade, track-order and BrineLor customer-search components have no accessor at all, so the application can't reach them. AppServices.getApiService also still returns the old appLogTracker CommonComponent type rather than the app-upgrade component it should serve.

I'm adding six factory methods to AppComponent, each marked @NotNull, and matching overrides to DaggerAppComponent. The overrides follow the file's existing pattern of throwing missing("...") rather than building real graphs, so nothing behaves differently from the other entries. KycApplication gets holders for app-upgrade, HBB, MNP and postpaid. Postpaid is built through createComponent() instead of create(), and that needs checking against its Factory. AppServices.getApiService then returns AppUpgradeComponent. A test should pin down that each accessor throws with the right component name.